The review game world with the shower, shampoo, nozzle and dryer still calls tweens the old way. It sets easing with `withEase`, and it starts the scale pulses with a bare `start()`. The rest of the scenes and review games are moving to one calling convention: easing through `ease`, and starting through `start(...)` with the world's action target. This world needs to follow the same convention so the tool pulses and water-drop motion behave like everywhere else. It also must not hang on to the old entry points once those are retired.

This world drives its feedback through the entity tween helpers. `pulseShowerAgain`, `resetShampooScale`, the nozzle reset and `pulseDryer` each call `tweenScale(1.2f, .5f)` and then a no-argument `start()`. The shower drops and the nozzle water drops each get a `tweenAlpha` and two motion tweens. `tweenX` uses a linear in-out ease. `tweenY` to `getWorldHeight()` uses `Easings.quadratic(0, 100)` and a `setTask` that removes the drop when it lands. The easing on both is set with `withEase`.

Other worlds are converging on one builder vocabulary. `withEase` and `withEasing` become `ease`. Bare `start()` and `begin()` become `start(getActionTarget())`. This file is one of the holdouts. A tween started with no target probably isn't bound to the world's action target, so it would not be paused or cleared with the rest of the world's actions. That inconsistency is the real cost. It is more than naming.

I'll keep this mechanical. Each `withEase` becomes `ease` with the same equation object: the linear in-out on the x tween and the quadratic on the y tween. Each of the four scale pulses gets `start(getActionTarget())`. The drop tweens never call `start` explicitly. I'll leave that as it is and not add one, because the other worlds also chain `setTask` after `ease` without starting. Adding a start there could probably launch them twice. I'll also keep the `setTask` callbacks, `removeShowerDrop` and `removeWaterDrop`, on the y tween after `ease`. That means `ease` has to return the same builder type that `withEase` did, or the chain won't compile. The `setScale(1)` and `tweenRotation(0, .5f)` calls around the pulses stay as they are.

Beyond this file, the project needs a sweep for any remaining `withEase`, `withEasing`, `begin()` and bare `start()` calls. Other files in the change handle several of these. What's left still needs a check. A test should pin down three things. The four tools still pulse to 1.2 scale over half a second. Drops still follow their eased paths and are removed when the y tween completes. Pulse tweens are registered against the world's action target, so they are cleared along with the world's other actions.